PassbookFragment's onCreate sets the window's soft-input mode using the bare numbers 16 and 3. Anyone reading it has to look up what those mean. The call sites should name the Android modes they intend, as other fragments in the app are being tidied the same way, with no change in behaviour.

In onCreate, PassbookFragment calls getActivity().getWindow().setSoftInputMode twice, first with 16 and then with 3. Those values are SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_ALWAYS_HIDDEN on WindowManager.LayoutParams. The plan is to swap the literals for those constants and import android.view.WindowManager. DepositFragment and BankDetailsFocusListener carry the same literals, and there the code comments have to explain them. The named constants make those comments unnecessary.

I am keeping both calls and their order. setSoftInputMode replaces the whole mode instead of combining flags, so the second call probably leaves only the always-hidden state in effect. Merging them with a bitwise OR, or dropping the first call, would change behaviour, and this work is meant only to make the code readable. The compiled values stay the same, so no new test is needed. At most I would check that the keyboard still stays hidden when the passbook screen opens.